The code checks the Android API level with the bare literal 21, both in annotations and in runtime comparisons, in MarketUtils and elsewhere. Readers can't easily tell which release this means. The checks should name the platform version instead, with no change in behavior.

Right now MarketUtils.isNetworkAvailable carries @TargetApi(21), and it gates the use of cm.getAllNetworks() behind Build.VERSION.SDK_INT >= 21. UnityPlayerActivity.statisticsOsArch uses the same literal before it reads Build.SUPPORTED_64_BIT_ABIS. Nothing is broken. The problem is readability: a bare 21 says nothing about why that threshold matters. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting the constant in place of the literal keeps every comparison exactly as it is, including the >= bound. It also makes lint and readers link the check to the API that needs it. I'll use the existing framework constant rather than a local one so it stays standard. The Build import already exists because of Build.VERSION, so nothing new is needed.

Other files probably use the same literal and need the same treatment. I'll search the project for SDK_INT comparisons and @TargetApi values. Since behavior doesn't change, no new test is needed beyond making sure it compiles. The network check should still behave the same on devices below Lollipop.